Every file download registers a broadcast receiver for download-completion events, and nothing ever unregisters it. Each download therefore leaves a receiver behind for the life of the app. These receivers pile up and keep waking on every later completion broadcast, even though they have nothing left to do. Once a download has completed, the receiver that belongs to it should stop listening. A test in the update tests should confirm this.

Today XKDownloadManager.downloadFile stores the completion callback in the static fileDownloadKey map and then registers a new XKDownloadManagerReceiver for ACTION_DOWNLOAD_COMPLETE. Every instance gets every completion broadcast. The first one to handle an id runs the callback and removes that map entry, so callbacks run at most once, but no receiver ever unregisters. A receiver does not know which download it was created for, so it cannot tell when its own work is finished. I plan to give the receiver the id of the download that registered it, passed in through its constructor. After the completion handling, the receiver compares the broadcast's id with its own id, and on a match it calls context.unregisterReceiver(this). I don't want the first receiver to unregister whatever it happens to handle, because the instance that handles a broadcast is not necessarily the one registered for that download. Another receiver's completion must leave this one registered. The comments in both classes also need updating to describe this new lifecycle.

For the test, I build SSUpdateActivity with Robolectric and start a download through XKDownloadManager using the DEFAULT_APK callback. I count the XKDownloadManagerReceiver entries among the application's registered receivers and expect 1. Then I send ACTION_DOWNLOAD_COMPLETE carrying that id, idle the main looper, and expect 0.